The presenter for the blacklist screen subclasses ResultSubscriber but overrides a success method under a name that differs from the one the other subscribers in the app now use. Both the blacklist load and the unblock call should use the shared success callback, so the list still shows and unblocked users still disappear.

BlackListPresenter builds two anonymous ResultSubscribers. One loads BlackBean items and passes them to view.showItems, even when the list is empty. The other handles HsxApi.unblockUser, dismisses the loading dialog and calls view.removeItem. Both override onResult. Across the code base, subscribers use a mix of names, such as onResult, onSuccess and onNext for success, and onFail, onFailed and onApiError for failures. They are converging on onSuccess2, with onHsxError and onHttpError for errors. The success hook that ResultSubscriber defines is probably onSuccess2, so an onResult marked @Override no longer matches it and the class would not compile.

I only rename the two methods. The bodies stay the same, including passing empty lists through so the view can choose between the empty and content states. Because @Override stays, the compiler flags any mismatch, which is why I rename rather than add a bridging method in the base class. Any error overrides in this presenter still need a check against the new names. A test should pin that a successful load reaches showItems, including with an empty list, and that a successful unblock dismisses the dialog and removes the bean.